The to-do box dialog and the search dialog are two copies of the same bottom-sheet list. Each sets up its own list, its close button, its category and sort headers with their popups, and its bottom-of-screen window layout. Search even calls into the box dialog for the popups and the window placement. When one copy changes, the other drifts: header labels, reload behaviour, sizing. I want both dialogs to share one implementation of these common parts, so they look and behave the same and are fixed in one place. Their date filters and row actions should stay as they are.

Today SearchDialog extends DialogFragment and holds its own todoDao, categoryName, createTime and isESC. In onViewCreated it sets a LinearLayoutManager and the adapter on mRecyclerView, makes ivClose dismiss the dialog, and wires tvTitleCategory and tvTitleSort. Those headers call the static BottomListDialog.showCategoryPop and showSortPop, which write "全部清单" or the category name and "升序"/"降序", then reload. Its onStart also leans on BottomListDialog.showAtBottom. BottomListDialog has the same fields and the same wiring. So search depends on the other dialog's statics, and the header logic is written out twice.

I'll add a package-private abstract base, FilterListDialog. It owns todoDao, categoryName, createTime and isESC, declares an abstract load(), and offers setUpList. That method takes the RecyclerView, adapter, close view and the two header TextViews, and wires them exactly as both dialogs do now. The popups become private instance methods that use requireContext(). onStart lays the window at the bottom, full width, 80% of screen height, on a transparent background. It also guards against a null window. I considered a helper class of statics, which is close to what showAtBottom already is. But the header callbacks have to set shared state and call load(), and the onStart override is identical in both dialogs, so a base class fits better.

The date header differs between the two: search picks from a calendar and clears on a second tap, while the box toggles between all dates and the home screen's day. So each subclass keeps its own tvTitleCreateDate handler, reading and writing the inherited createTime. SearchDialog's load() moves from private to package-private so it can implement the abstract method. Its body, which calls DeviceUtil.queryList with keyword, categoryName, createTime and isESC, stays the same. The imports for DialogFragment and LinearLayoutManager go. Since the statics leave BottomListDialog, any other callers of them probably need a look.

Tests should check, for both dialogs, that picking a category updates the header text and narrows the list. Picking "全部清单" should restore every category. Toggling sort should flip the label and the order. Close should dismiss. Search's keyword filtering and its date pick-and-clear should still combine correctly with those filters.